The app's analytics tracker still extends `AnalyticsBase2` and forwards events through AdManager's `getAnalyticsBase()`. These names are unclear and do not match AdManager's current naming for its event-tracking component. The tracker should line up with AdManager's event-tracker API, so readers can see what it forwards to and the code stays consistent with the library it depends on.

Right now `AnalyticsTracker` is a process-wide singleton that extends `AnalyticsBase2`. Each event goes to Firebase: it logs a bundle under a sanitized event name. Then most events are forwarded to AdManager through `AdManager.getInstance(context).getAnalyticsBase().trackEventParam(...)`. One overload forwards with the fixed parameter "battery5", and another forwards the caller's key and parameter. The comment notes that `trackEventLong` does not forward at all. The meaning of `AnalyticsBase2` is unclear, and the AdManager side now names this component an event tracker. I'm renaming to `EventTracker` and `getEventTracker()` rather than keeping the old names behind wrappers, so two names for one concept don't stay around.

This is a pure rename. The Firebase logging, the "battery5" constant, the sanitizing and truncation, and the lack of forwarding for `trackEventLong` all stay as they are. The base class and the AdManager accessor are defined elsewhere, so they must be renamed there too. Any other subclasses or callers of `AnalyticsBase2` or `getAnalyticsBase()` probably need the same update. The `@Override` annotations also need checking, to confirm the method signatures still match the renamed base. A test should confirm that `trackEventParam` still reaches AdManager's tracker with the same category, action and parameter values.